Several methods in SearchBarQuan, and in similar classes, store a value in a local variable that is used only once or is reassigned straight away. The extra names make simple logic harder to read. Inline these values while keeping behaviour exactly as it is.

In the adCode handling, newAdCode is first set to adCode and then reassigned to adCode's prefix without its last three characters, followed by "000". The first assignment only creates a copy. In the activity-result callback, jsonStr holds data.getStringExtra("jsonEn") only long enough to pass it to setAddressJson. I can compute newAdCode directly from adCode and pass the extra straight into setAddressJson. Neither rewrite changes evaluation order or results. The guard that returns when adCode is shorter than 3 characters still runs before any substring call. The null check on result.getData() still comes before reading the extra.

The same pattern appears elsewhere, so I am inlining it in MemberUtils, WidgetQuanServiceModule, SelectAddressCard, QuanMemberCard and OrderItemVo. In WidgetQuanServiceModule, testServeUrl is still read on every call to the provider. No new behaviour needs tests. Existing tests should confirm that a code like "110105" still gives "110000" for the province and "110100" for the city, and that a null result still leaves the address unchanged.